The frame-animation parts (MotherLoveFramePart, SnowFramePart, NyBallsFramePart, SantaclausFramePart, GhostFramePart and others) all lean on a shared helper class whose name and method names are single letters: a_2 with b, o, B, z, s and g. Anyone reading these parts cannot tell what a call does without opening the helper. The shared helper class and its methods should carry names that say what each one does, so the animation code reads on its own and is easier to maintain. Behavior must stay exactly the same.

Right now MotherLoveFramePart picks an x position through a four-step flag cycle. Steps 0 and 2 use random.nextInt inline, and steps 1 and 3 call a_2.b(mX, 4, random, offset). It builds its animator list with a_2.o(animImage, w). It wires the alpha fade-in with a_2.B and a_2.z, and its private setAnim forwards to a_2.s(anim, duration, 0). The code works. The problem is only that none of these names say anything. From the call sites I can read b as a randomized spread around a given offset, o as creating the animator list for an image and width, s as applying timing to an animator, B as the timing for the final alpha or rotate animator, z as adding that last animator, and g in the Snow, Santaclaus and Ghost parts as setting the image's start and end window and returning the duration.

I plan a pure rename in place. The class becomes FrameAnimHelpers in the same package, and the methods become randomSpread, newAnimatorList, setAnimTiming, setFadeTiming, addFadeAnimator and setTimeWindow. I keep the signatures and argument order, including addFadeAnimator taking the animator list twice, because reshaping those calls would risk changing behavior across many parts. That would be a separate cleanup. I also considered wrapping the old names in new ones, but that leaves the opaque names alive, so I am not doing it.

Every importer has to change together: this file, the Snow, NyBalls, Santaclaus and Ghost parts, and probably more frame parts I still need to check. Otherwise the build breaks. The helper class itself gets renamed with its methods. There is nothing new to test. What the checks should confirm is that the build compiles and that the frame animations look the same as before: positions, fades and timing.